When a network request on the action detail screen fails, the loading dialog stays on screen indefinitely. The user gets no feedback and cannot tell that anything went wrong. The lesson test loader has the same problem. On failure, the spinner should go away and the user should see a short "加载失败" (load failed) message.

In ActionDetailAct, two request callbacks have an onError that only logs "onErrorResponse: " through LogUtil, and one has an empty body. The loading dialog was probably shown before each request and is dismissed only on the success path. So after a failure nothing ever calls LoadingDialog.dismiss, and the user is stuck behind a spinner with no explanation. LessonTestLoader's onError is empty in the same way, so I'll fix both.

In each of the three onError handlers in the activity, I'll call LoadingDialog.dismiss(ActionDetailAct.this) and then show a short Toast reading "加载失败". In the loader I'll do the same using its context. That means adding the Toast import in both files and the LoadingDialog import in the loader. I'm doing this per callback rather than refactoring the request layer, to keep the change small. One thing to check is whether dismiss copes with being called when no dialog is showing. A test should force each request to fail and confirm that the dialog closes and the toast appears.